The protobuf builder classes in the appdynamics.pb package, starting with the Error builder, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class, its builder parent and its field accessor table) by names containing `$`, and Java source cannot resolve those names. I want these builders to build cleanly against the protobuf library with the same behaviour they have now. Until then the package cannot be compiled or changed, and its message builders cannot be tested. The same problem appears in the other builders in the package, so they all need the same treatment.

The Error builder extends `GeneratedMessage$Builder<PHPAgentProtobufs$Error$Builder>`. Its `getDescriptor()` and `getDescriptorForType()` return `Descriptors$Descriptor`, both backed by `PHPAgentProtobufs._access$44400()`. `internalGetFieldAccessorTable()` returns `GeneratedMessage$FieldAccessorTable`. Two of its constructors take a `GeneratedMessage$BuilderParent`. Each of these protobuf types is a member class of `Descriptors` or `GeneratedMessage`, and the `$` form is only their binary name. The compiler won't accept `com.google.protobuf.GeneratedMessage$Builder` in an import or a type position. That is the whole cause, and nothing in the builder's logic needs to change.

The fix is to name these types with the dotted member syntax, both in the imports and at every use: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. I could import the simple names and write just `Builder` or `Descriptor`. But `Builder` would read ambiguously in a class that is itself a builder and implements an OrBuilder interface, so I'll keep the qualified form at the use sites. That choice has a consequence. A qualified use like `GeneratedMessage.Builder` needs `GeneratedMessage` and `Descriptors` to resolve as simple names, and importing `GeneratedMessage.Builder` does not bring `GeneratedMessage` into scope. I still need to check the full import list and the resolution of those outer names when I compile. Where the nested-type imports end up unused, they are harmless but worth tidying.

I must leave the project's own `$`-named classes alone: `PHPAgentProtobufs$Error$Builder`, `PHPAgentProtobufs$ErrorOrBuilder` and the `PHPAgentProtobufs$1` access tag on the package-private constructor. They are ordinary top-level identifiers in this package, and renaming them would break every reference. The same rewrite applies to the sibling builders, including IgnoredMessage, MatchPointConfig Discovery and CustomMatch. It also covers static calls such as `GeneratedMessage$Builder.addAll(values, this.excludes_)` in Discovery, not just declarations. I'll search the whole package for `$Builder`, `$BuilderParent`, `$FieldAccessorTable` and `$Descriptor` qualified by protobuf classes, so that none are missed.

The first test is that the package compiles. Beyond that, a small test should pin down that behaviour is unchanged. `getDescriptorForType()` should return the same descriptor as the static `getDescriptor()`. `internalGetFieldAccessorTable()` should work for the Error message and builder classes. An Error built with a display name and count should round-trip through `buildPartial()` and `clone()`. A builder created with a parent should still construct without errors.